Several network and pack size limits are hard-coded as literal numbers in many places across client and server code: the 128 MiB pack cap, ID and title lengths, upload caps. They can drift apart. The limits should come from one shared definition so every check enforces the same values.

Today ServerPackCatalog rejects an archive when Files.size exceeds 128L * 1024L * 1024L. ServerPackInfo and ServerUrlPackStore enforce the same cap as the literal 134217728L. Other classes repeat 96, 256, 64, 8 and 64 MiB in their own forms. Nothing ties these together, so changing a limit in one place would leave the catalog accepting packs the wire format rejects, or the reverse. I want the catalog's archive-size check to use the shared pack-byte constant on CrlNetworkPayloads, the same one ServerPackInfo validates against. The comparison stays strictly greater-than, so a pack of exactly the limit is still accepted.

The comment about deterministic zipping refers to "line 166", which already points at the wrong line and will only drift further. I'll reword it to say the timestamps are zeroed below. A test should check that an archive one byte over the shared constant is rejected and one exactly at it passes validation.